The time display is wrong. The date formatter prints afternoon times in 12-hour form with no AM/PM, so 13:05:09 shows as "01:05:09". It also seems to ignore the intended GMT+8 zone. The minute and hour cut-offs for relative time also look one unit short. Times should show in 24-hour GMT+8, with full 60-minute and 24-hour boundaries.

In ToDate, the hour comes from Calendar.HOUR, which is the 12-hour field (0 to 11). With no AM/PM marker, every afternoon time looks like a morning time. Calendar.HOUR_OF_DAY gives 0 to 23, which is what a hh:mm:ss string needs. The zone is requested as "ETC/GMT-8". TimeZone.getTimeZone falls back to GMT for an ID it does not recognise, and the canonical form is "Etc/GMT-8", so as written the zone is probably silently UTC. In the Etc naming, "GMT-8" means UTC+8, so I keep the sign and only fix the case.

MINUTE_GAP is TIME_PER_MINUTE * 59 and HOUR_GAP is TIME_PER_HOUR * 23. These are probably the limits where relative output moves from minutes to hours and from hours to days. The bounds are one unit short, so 59 minutes and 23 hours already jump to the next unit. I am making them 60 and 24 to match real boundaries. I still need to check how the comparisons use them (strict or inclusive), since exactly-60-minute output depends on that. Tests should pin ToDate for a 13:xx GMT+8 instant, midnight rendering as 00, and relative output just below and at the minute and hour boundaries.